When a server response body cannot be parsed as the expected JSON, the HTTP progress callback in our base library can crash. Malformed or unexpected responses should still reach the listener as a result object carrying the response code and the raw text, not crash the app.

In the success branch, the callback parses the response string with org.json and Gson inside a try that catches only JSONException. Gson signals bad input with JsonSyntaxException, which is a runtime exception, so it escapes that catch and crashes the callback. Even when a JSONException is caught, hrn may never have been assigned. Execution then falls through to hrn.what = what, which probably throws a NullPointerException, and the listener never hears about the response.

I add a catch for JsonSyntaxException next to the JSONException one. After the success/error branching, I add a fallback: if hrn is still null, I build a new HttpResultNew with setErrcode(responseCode) and setText(result). That way the listener always receives something it can inspect. I use a null check rather than filling in defaults inside each catch so that any other path that leaves hrn unset is covered too. A test should feed malformed JSON and confirm the listener gets a non-null result with the raw text and the code.